When the server is unreachable, the templates page's project section does not report that its project list failed to load. It behaves as though no project were chosen and asks the user to pick one, with no way to recover. The failure should appear as an error with a retry, like the personal templates section does.

ZhujAiTemplates is given a project id, but the project section needs the project list to resolve it. When that fetch fails, the section probably treats the empty result as "no project" and shows the "先选择项目，再查看项目模板" prompt. That is misleading, because the user did choose a project. The personal templates section already shows an error with a "重试" retry when its fetch fails, so the project list should go through the same error-and-retry path rather than getting a separate mechanism. How the project section currently tells an empty list from a failed fetch still needs a look.

The test creates a project with the server running, so the project id is real, then stops the server before rendering. Both fetches then fail. The test waits for exactly two "重试" nodes, one per section, and asserts the choose-a-project prompt does not exist. That pins down that a failure is never shown as "no project selected".